The activities that show banner ads build the child-directed ad request configuration with bare magic values: 1 for the child and under-age tags and "G" for the rating. This is hard to read and easy to get wrong. I want these calls to use the SDK's named values instead, with ad targeting behaving exactly the same.

In es_menu2_4_6, the else branch that sets up the banner calls MobileAds.setRequestConfiguration. It sets the child-directed treatment tag to 1, the under-age-of-consent tag to 1, and the max content rating to the string "G". The literals work only because they happen to match the SDK's values. A reader can't tell that 1 means "true" and not some other tag state. The same one-liner appears in many activities. One of them, es_menu2_7_2, already uses the RequestConfiguration TRUE constants but still passes the raw "G", so the code is inconsistent across the project.

I'll import com.google.android.gms.ads.RequestConfiguration and swap in TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I won't build a shared helper, because each activity has its own ad flow. The same swap is needed in every other activity that builds this configuration. The values should be identical, so behaviour shouldn't change. A test should check that the resulting RequestConfiguration still reports both tags as true and the rating as G.